The frame-picking screen in the image editor no longer builds. The shared helpers it relies on for the network check, toasts, preferences/download dialogs and density conversion now live in different packages, and the loading spinner's "busy" flag is named differently. The screen should compile against the current helper layout and keep its behaviour: show frames when they are ready, warn when offline, and otherwise offer the download once.

Right now the frame tab checks `ShapeResources.isFrameReady`. If the frames are not ready, it asks `NetworkUtils.isNetworkAvailable`. When offline, it shows the `no_network_tip` toast, guarded by a null activity check and a swallowed exception. When online and `loadingView.isLoading` is false, it calls `AppPrefsUtils.showFilterDownloadDialog` with `downloadUrls[0]`, "ShapeFrame.zip" and `prefKeys[0]`. The trouble is only the imports and one field name. The network check is now reached through `ImageUtils` in `app.galdarix`, `ToastUtils` is in `app.toast`, `AppPrefsUtils` is in `app.ui.listeners` and `DensityUtils` is in `app.util`. The spinner's running flag is now the field `j`, whose name is unclear but is what the sibling fragments are moving to read.

I could add forwarding classes at the old package paths, but `BackgroundFragment` and both `FilterListFragment` classes are moving to these same imports. Matching them keeps one set of helpers instead of two. The control flow stays exactly as it is: same guards, same arguments, same listener built with `new long[2]`. I still need to check for any other `isLoading` or old-package references in this file, and `DensityUtils` call sites should be looked at as well. A test should pin down four cases: frames ready shows the list, offline shows only the toast, online with the spinner running shows no dialog, and online and idle shows one dialog with the frame URL, zip name and pref key.